SettingField's message schema lists ImageFormat2 as the class for one of its message-typed oneof fields. That field actually holds a protobuf Duration, so schema lookups hand back the wrong type. The schema should name the standard Duration message, matching the related messages that carry duration values.

In SettingField's dynamic method, case 2 builds the objArr passed to newMessageInfo. It holds the field-name strings, FieldIds2.VERIFIER, Bounds.class, and, last, ImageFormat2.class. The class entries tell the runtime which message type to build for the oneof slots in the info string. Other messages carry the same duration-like data, among them TypedChoiceMessage, LiveStreamSettings, Gesture and ReminderEvent, and they are being moved to com.google.protobuf.Duration. If SettingField keeps ImageFormat2, it parses those bytes into a different class than everything else expects, and casts probably fail further down.

The fix is to import Duration and swap only that final class entry. I leave the info string, the field names, FieldIds2.VERIFIER and Bounds.class untouched, because the wire layout does not change, only the Java type the runtime instantiates. Anything in this file or its callers that still casts that oneof value to ImageFormat2 needs a look. A test should pin down that parsing SettingField with that oneof case set yields a Duration instance whose seconds and nanos survive a round trip.